The grouped-listing activity carries compiler and lint warnings and confusing code. A local ListView shadows the `list` field right after the field is assigned. A temporary int is used only to pass the tipologia id into the intent. The code should be cleaned up with no change in behaviour.

In onCreate I assign the `list` field from findViewById(R.id.list). On the next line I declare a local `ListView list` that looks up the same view again. Code after that in the method probably uses the local, which hides the field and risks leaving the field unset or ignored if someone edits it later. Dropping the local declaration makes every later reference resolve to the field, and it still points at the same view. I need to check that nothing later in onCreate depends on the local being a separate variable. In the click handler, `tip` is declared before the switch but only written in the SCELTA_TIPOLOGIA branch. I can pass Integer.parseInt(riga.get("id")) straight to putExtra under "id_tipologia".

This keeps the extra's key and its int type, so ListaAnnunci reads it the same way as before. A non-numeric id still throws from parseInt, just as it does now. The same kind of tidy-up is probably worth doing in ListaAnnunci and SelezioneDaA at the same time. A quick manual check that tapping a tipologia row still opens the filtered list should be enough.